Our custom views, including the progress ring, read their XML attributes from the TypedArray by bare numbers such as 0, 1 and 5. Each number silently depends on the order in which the attributes are declared in the styleable, so reordering or inserting an attribute makes views read the wrong value, such as a colour read as a text size. The ring and the other custom views should read each attribute by its declared identity. Attributes set in existing layouts must keep working, and the defaults must not change.

In RoundView's constructor every attribute comes from the TypedArray by a literal index: 0 and 1 for the ring and progress colours, 3 and 4 for text and label colours, 5 and 6 for the two text sizes, 2 for the ring width, 7 for max, 8 for showText and 9 for textMode. Only the class comment ties those numbers to meanings. The sibling views do the same. TextImgView even reads index 1 twice, once with getInteger into an unused imgState and once with getBoolean, which shows how easily this pattern goes wrong.

The fix I want is to use the index constants that aapt generates for each declared attribute, R.styleable.RoundView_*. They follow the declaration order automatically, so the code stays correct if the order changes. Keeping the numbers and adding more comments would still break silently. The generated names carry an rvN prefix whose purpose is unclear, so I'll keep them as they are. Once the constants carry the meaning, the index list in the class comment is redundant and can go. All defaults stay as they are: Color.RED, Color.GREEN, Color.BLACK, raw-pixel 15, 14 and 5 for the dimensions, 100, true and 0. I'll apply the same change to TextImgView, LayoutItemView and the three Label*View classes. The last three share the LabelValueView styleable. In TextImgView I'll remove the dead imgState read, and in setImgRightVisibility I'll compare against VISIBLE and INVISIBLE instead of 0 and 4.

A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. A second case should leave all attributes unset and confirm that the defaults still apply.